The share card for an old "history today" entry, such as a BC event, sometimes shows a date one day away from the entry's own month and day. The card should always show the day the entry belongs to, because today's share card must say today's date.

Right now HistoryInfo.toShareDate parses the date string, turns it into millis with CalendarUtils.toMillis, then formats it again as "MM-dd". That round trip goes through a calendar that is Julian before 1582 but, probably, proleptic Gregorian elsewhere, so the day moves. A year like -496 is where it shows up. I don't want to patch the calendar conversion. The parser already returns year, month and day, so I'll take month and day from it and zero-pad them with Locale.US so the digits stay ASCII. The CalendarUtils import is no longer needed. This also handles 02-29: -496 is a Julian leap year, and that day may not exist in the other calendar.

The test stubs the backend with a -496 entry dated today and clicks the first list item after the header. On the dialog it checks that tv_date reads "历史上的" plus today's MM-dd, and that tv_year reads "公元前496年", so the year label stays correct as well.